Way tag resolution gets three things wrong. Ways tagged bridge=no or tunnel=no are treated as bridges or tunnels. A class-level speed setting overrides a speed already taken from a maxspeed tag. The flags parameter fails to parse when it has surrounding whitespace. Rendering and routing output should reflect the real tags on the way.

In the tag loop, any key starting with "bridge" or "tunnel" sets isBridge or isTunnel to true without looking at the value. An explicit "no" therefore marks the way as a bridge or tunnel. I'll set each flag to whether the value differs from "no". That is broader than listing the accepted values and keeps "yes", "viaduct" and similar values working. One effect is that a later bridge:* key with "no" can reset the flag set by an earlier key. Flags2int gets params[i] untrimmed, while the other params are trimmed. Trimming it too makes a config like "1, 2, 3, a|b" parse.

For speed, lastMaxSpeedTagsIndex probably advances once a maxSpeedTags key matches. Case 2 of the class params then overwrites kmh anyway. I'll keep the class default only while that index is still 0. This rests on the index really tracking a match, which I still need to check. A match on the first entry may leave it at 0.

Tests should cover bridge=no, tunnel=no, bridge=yes, a tagged maxspeed against a class speed, and spaced flags.